The presenters close the wait dialog through different view methods: the shop-change screen calls hideLoading, and other screens call hideWaitDialog. Every presenter should close the wait dialog through one name. A single call then dismisses the dialog wherever a request finishes, and screens stop drifting apart in how they end their loading state.

ChangeShopPresenter makes one request. In every callback that reaches the view it first checks isViewDetached, then calls view?.hideLoading(). The callbacks that do this are success, failure, code failure, empty body and network error. On success it then passes the result, which may be null, to showShops unchanged. Other presenters such as AirportPresenter and StoresListPresenter call hideWaitDialog for the same purpose, and the activity uses hideWaitDialog directly. The view layer is being moved to one dismissWaitDialog method, so the old name has to go here too. A leftover hideLoading call would probably stop compiling, or close nothing, once the base view drops it.

I keep the change to the rename. Each detachment check stays where it is, and the order of dismissing before showShops stays too. I could fold the repeated blocks into a helper, the way ShopSelectPresenter does with showEmpty, but that would change structure in a pure rename. I still need to confirm that CarChangeView, or its base view, declares dismissWaitDialog. A test should check that every callback path dismisses the dialog when the view is attached and does nothing when it is detached.